The class that registers for GCM push messages and manages stop-arrival notifications is called NotificationManager2. The name says nothing about what it does, looks like a leftover temporary copy, and is easy to mistake for Android's own NotificationManager. RouteMapController also holds it in a field named locationTracker, but it does no location tracking. Please give the class and its references names that describe their actual job, so readers of the map controller, the accordion adapter and the tests can follow the notification flow. Behaviour must stay exactly the same.

Today RouteMapController builds a NotificationManager2 in its constructor, adds itself as a listener, and calls register() later in setup. The 5000 ms refresh timer calls refreshNotifications() on it, and both notification-dialog click handlers pass it to showNotificationDialog. The field that holds it is called locationTracker. That name is misleading: the object handles GCM registration and stop notifications, not location. The "2" suffix on the class name is unclear and makes it look like a variant of the platform NotificationManager.

I am renaming the class to StopNotificationManager. The field in RouteMapController becomes notificationManager, which matches how the javadoc above it already describes it ("Manages and creates notifications"). I considered renaming the class to plain NotificationManager, but that would shadow android.app.NotificationManager and force qualified imports wherever both appear. A stop-specific prefix avoids the clash and says what the class is for. The field is package-visible rather than private, so other classes reach it directly. AccordionAdapter uses host.locationTracker for deleteNotification and for its own showNotificationDialog call, and both must move to the new name.

Other references that need updating: the NotificationListener javadoc names the class, and NotificationTest constructs it directly both for the registration-refresh test and for the offset cases. I will also search the rest of the project, since anything else that touches locationTracker or NotificationManager2 will stop compiling. There are no behavioural edge cases because nothing about the logic changes. The existing NotificationTest cases, re-pointed at the new name, should still pass unchanged. They check that a stale registration id is replaced after register() and that the ETA offset table gives the same expected offsets, which covers the refactor.